A backup file location record is awkward to work with. Callers have no way to build one with all of its values in a single step. They also cannot easily ask whether a location sits on a given backup destination. Audit entries for a location show nothing useful, when they should show its path. On top of that, the version field's read and write handling goes through the parent entity in a way that does not line up with the parent's plain accessors. We want a location that is easy to create and query, that names itself sensibly in audit output, and whose version handling is consistent with the base entity.

Right now the only constructor takes no arguments and seeds an empty tapeChunks list through the write accessor, so every caller has to fill fields one by one through setters. Nothing on the entity checks whether it belongs to a given backup destination. Callers probably compare destinations by hand, or compare the objects by reference, which breaks when Hibernate hands back a different instance of the same destination. The version accessors, $$_hibernate_read_ver and $$_hibernate_write_ver, call same-named methods on the superclass. The write path also compares the incoming value against this.$$_hibernate_read_ver(), which goes back through the interceptor's readObject before the change is tracked. That is an unclear round trip just to get the current value.

I'll add a full constructor that takes the destination, the backup file, status, role, both timestamps, encryption, config, compression type, path and tape chunks, and assigns the fields directly. I'll also change the no-arg constructor to assign tapeChunks = new ArrayList<>() directly, since the object is not under any interceptor or tracking while it is being built. For membership, I'll add belongsTo(BackupDestination). It returns true only when both its own destination and the argument are non-null and their guids are equal under Objects.equals. Comparing guids rather than the objects themselves avoids the identity problem across sessions and proxies. A null on either side is simply "does not belong", not an exception. For auditing, getAuditEntityName returns the path, read through $$_hibernate_read_path so lazy loading still applies.

For ver, I'll route through the base entity's getVer and setVer. Reads still pass through the interceptor when one is present. Writes still call $$_hibernate_trackChange("ver") when the value differs, but the comparison now uses super.getVer(), so no interceptor read happens inside a write. I'm choosing this over keeping the super.$$_hibernate_* calls because the plain getter and setter are the accessors I can rely on in AbstractEntity. I still need to check how AbstractEntity defines getVer and setVer, to confirm they touch the field directly and don't loop back into these overrides.

The neighbouring entities are getting the same treatment. RuleBackupDestination gets constructors and comparison helpers, BackupFile switches to ExtendedSelfDirtinessTracker, and NodeConfig gets query helpers. So I also need to check where the builders and services currently set location fields one at a time, and where destination matching is done by hand, and move those callers over.

The tests should cover three areas. For belongsTo: a true result for a different instance with the same guid, false for a different guid, and false when either destination is null. For getAuditEntityName: it returns the path. For version handling: writing a new ver marks "ver" dirty, writing the same value does not, and reading with no interceptor returns the base value. The no-arg constructor should also leave tapeChunks as an empty, mutable list.